The registration screen's link to the usage-protocol page, for both the English and default languages, uses a hard-coded full server address. Other screens hard-code their own server addresses too. These pages should follow the app's configured base server URL, so that switching servers updates every link in one place.

In the registration fragment, the protocol handler opens CommonWebappActivity with one of two literal absolute URLs. If the selected language is 2, it uses the "/en/static/protocol.html" page. For any other value it uses the "/static/protocol.html" page. Because the host is baked into both strings, pointing the app at a different backend leaves this page on the old one. The same pattern of literal hosts shows up in the bonus dialog, the student "Mine" fragment and the home header view.

The networking package already has a shared base URL in NetUrlConstantBase.Url_Base. I'll static-import it and build each address as Url_Base plus the path. I'm keeping the language branch, the paths and the title strings as they are. I'm not adding a per-screen constant, because the point is a single source for the host. One thing to check is whether Url_Base carries a trailing slash, since the paths begin with "/" and a slash on both sides would give a double slash. A test should assert that both language branches produce Url_Base followed by the exact path.